The generated binding classes call into a scattered set of adapter helpers, such as TextBindingWatcher, TextviewKt, TextResourceBindings, SwitchBindings and AmountViewBinding, each with its own name and location. We want every binding to go through one consistent set of adapter classes under com.veltero.app.bindings, so the adapters are easier to find and maintain.

In the reset-wallet confirm binding, the full-rebind branch attaches the input's text watcher through TextBindingWatcher.addTextWatcher on inputView. The comment there says this happens only on a full rebind, so the watcher is attached once per invalidateAll and not on every input change. That has to stay true after the move. I'll point the call at the input adapter in the shared bindings package, InputBindings.setTextWatcher, and keep it in the same branch. I'll add the imports for that package, including TextBindings, which goes alongside it as in the sibling bindings. The name "set" suggests the watcher may replace an earlier one rather than pile up, but I still need to check how the adapter behaves before relying on that.

The other bindings move the same way. TextviewKt, TextResourceBindings and TextViewBindings become TextBindings. SwitchBindings and RecyclerViewBindings become ViewBindings, and AmountViewBinding becomes AmountBindings. In one base binding, fields are renamed to header and emailInput. The headerView and inputView references here probably point at a different base class, but that needs a check. A test should confirm that one full rebind followed by several text changes leaves exactly one active watcher on the input.